Integer-valued properties such as spacing, font size, style index, paragraph index and rotation angle are all wrapped in a type called `Bitmap2`. The name says nothing about what the value is, which misleads anyone reading or writing property code. Callers should use a clearly named integer property type instead, with no change in behaviour.

When `DocumentStyleTable` has no table format, it builds a `ParagraphPropertyBag` with keys 204, 206 and 205 set to 200, 276 and 0. When it has no text format, it builds a `KeyedPropertyBag` with key 107 set to 22. Each of these values goes through `Bitmap2.valueOf`, even though they are plain integers and not bitmaps. The same wrapper shows up across font handlers, numbering handlers, the style contexts and the shape, image, flip and rotate edits. The unclear name is the whole problem.

I'm replacing it with `IntProperty.valueOf` everywhere rather than keeping `Bitmap2` as an alias. Two names for one value type would probably confuse any code that checks or compares property types. Only the wrapper type changes: the keys and integers stay identical.

Code that reads these properties back, such as casts or instanceof checks against `Bitmap2`, still needs a look so it matches the new type. A test should check that the default table and text formats still hold 200, 276, 0 and 22 under the same keys, readable as integers.